Other modules cannot open the device type screen (DeviceTypeActivity) through ARouter, because it has no route path. They need to navigate to it by path without depending on the device module at compile time. Callers will use the path "/device/type/list/activity".

DeviceTypeActivity is an MVP title activity. It shows the connected band's battery level and tries to reconnect over Bluetooth when the page returns to the front. Right now it has no route registration, so ARouter cannot resolve it, and a caller in another module would need a direct class reference. The project already uses ARouter to decouple modules. Sibling screens such as HrRestActivity, DeviceListActivity and LoginActivity, and providers like MeProvider, are getting paths under a module-prefixed scheme. So I'm annotating this one the same way instead of adding an explicit Intent from a shared module.

The path follows the existing pattern: group "device" first, then a descriptive tail, so "/device/type/list/activity". It needs a leading slash and at least two levels for ARouter grouping. I should check that the device module applies the ARouter annotation processor and that no other route reuses this path. A useful check is that ARouter.build on this path resolves to DeviceTypeActivity. Callers that currently start it by class should probably be moved to the path too.